The practice test base works out by itself whether the app still has server requests running or queued. It reads the OkGo client's dispatcher directly, repeating a check that the shared app test base already does. Both places should rely on one shared definition of "requests under way", so they cannot drift apart.

In PracticeTestCase, answersArrived fetches OkGo's OkHttpClient dispatcher. It then waits until runningCallsCount plus queuedCallsCount is zero, and after that idles the main looper. AppTestCase.endRequests does the same sum inline, inside its loop of up to 60 rounds that idle and sleep 50 ms each. So two files each hold their own copy of what "busy" means, and the practice base needs imports of OkGo and okhttp3.Dispatcher only for that check. I'll put a protected static requestsUnderWay in AppTestCase that returns whether the dispatcher has running or queued calls. endRequests will use it in its loop condition and keep its own dispatcher for cancelAll. answersArrived will wait on its negation.

The meaning stays exactly the same, a sum greater than zero, so no test should behave differently. PracticeTestCase can then drop the two imports. The practice tests that wait for answers should still pass unchanged, and that is the thing to confirm.